Code in the emoji panel screen calls the page-indicator dots view and the fragments pager adapter through Java-style setter methods. Those classes now expose these values as Kotlin properties, so the explicit setter calls no longer match. The screen should keep compiling and behave exactly as before.

In EmojiPanelActivity, the dots row is populated with NUM_PANEL dots and the first one is selected. Its positive colour is then set through setDotColorPositive with R.color.main_light_color. Later, a FragmentsPagerAdapter is built and its list is set through setFragments before it is attached to vpView. The dots view and the adapter are probably being moved to Kotlin, and their values become properties (dotColorPositive, fragments). Once that happens, the explicit set-method calls are either not idiomatic or no longer resolve.

I'll replace each call with a plain property assignment and pass the same values. The order of operations doesn't change: the colour is still set after populate, and the fragments are still set before setAdapter. Any other callers of these setters in other files need the same update. There's no logic change, so the check is that the project compiles, the dot colour is the same, and three pages still swipe.